The app-level tests can't pause the app's background work at a chosen moment. That leaves the races users actually hit untested: leaving the splash during its download, backing out of a report while it posts, zooming or searching while an older answer is still on its way. We need a way for tests to hold background tasks and release them later, so these late-result cases can be checked reliably.

The base test class has a polling `waitFor` helper that sleeps until a condition holds or a timeout fails the test. Nothing lets a test freeze work that is in flight. I want to assert what happens when a result lands after the user has moved on. For that, the response must wait until the test has paused the activity, pressed back, or moved the camera. The app's tasks probably go through `AsyncTask`'s serial executor, since they run one after another. So if I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, every later task waits behind it. This needs no hooks in production code and no mocking of the network layer.

The test calls `holdTasks()`, triggers its actions, and then counts the latch down. One edge case is a test that fails or returns before releasing. The blocked executor thread would then stall every later test in the run. So I keep the latch in a static field and release it in an `@After` method. Interruption is swallowed so the thread simply ends. The new tests should pin down that stale results are dropped and that nothing opens later.